Offline action types are passed around as bare integers (1 for read messages, 2 for a new message, 3 for a check-in message). The meaning sits only in scattered comments, so a wrong number at one call site would silently break syncing or replay. I want each type named in one shared place and used everywhere the code saves, deletes or syncs offline actions.

Right now `syncOfflineData` in MobileSyncService fetches all offline actions and splits them with filters on `it.type == 2`, `== 1` and `== 3`. A comment explains the mapping. The same numbers are written separately in MessageController, MessagesWriteService, ConversationService, MessageService, and in the Realm query in OfflineActionService that deletes the previous read action. If any one of these drifts, actions get saved under one number and filtered under another. Nothing flags it; the rows just never sync. The cause is that no single definition of these types exists.

I'll add a constants holder, `OfflineActionType`, with CHAT_READ_MESSAGES, CHAT_SEND_MESSAGE and CHAT_CHECKIN_MESSAGE, and use it at every writer and reader. The values must stay 1, 2 and 3, because rows already stored in Realm carry those integers. They also need to be plain int constants, not an enum, so the comparisons against the `type` field keep working and the Java callers, including the `Integer.valueOf` in the Realm query, compile unchanged. Once the names say what the numbers mean, the explanatory comments are redundant and can go. A test should assert those three values and check that each sync method still receives only actions of its own type.